The legend marker in LegendPanel is not centered horizontally. Its x position is computed from whatever width bounds4 held from a previous layout, not the width it is about to be drawn with. The first draw and size changes can leave it off-center. It should always be centered using its actual drawn width.

Right now the layout computes x as b.getCenterX() minus half of this.bounds4.width. That width is read before the later setRect call, which overwrites bounds4 with the new rectangle. The new width, ChartDefaults.defaultHeight * 2, is only computed after x. So x is centered on a stale width. On the first layout, bounds4 probably still has a zero or default width, and the marker lands offset to the right by half its real width. The existing comment even admits it relies on the previous bounds4 width.

The simplest fix is to compute w first and center on w / 2.0. Then the width used for centering and the width passed to setRect are the same value. I also want to update the comment to match. The y and h logic stay as they are.

A test should lay out the panel once with a known rect. It should then assert that bounds4's center x equals the rect's center x on that very first pass, without needing a second layout.